Rows in the home recommendation list show stale content after scrolling. When a row view that once held the animated subscription logo is reused, old logo views can stay inside it, pile up, and keep animating off screen. Reused content rows can also keep the image size and hidden extra section from the special layout, or the icon of a previous item whose group has no icon of its own. Each row should look exactly as its own data says, however views are recycled, and logo animations that are no longer shown should stop.

Today the subscription row is bound by making a new AnimatedLogoView on every bind and adding it to holer.subContainer. The adapter keeps only one reference to it, in subBannerView. When a content row is bound and subBannerView is not null, the code calls removeView(subBannerView) on that holder's container. This only removes the view the field points to now. If the subscription row has been bound more than once, or bound into different holders, older logo views are no longer referenced. They stay in their containers and keep their tickers. Rebinding the subscription row into the same holder also adds a second logo next to the first.

The field cannot be trusted to describe what is actually in a given container, so I want to clean up based on the container's own children. A small helper walks subContainer from the last child back to the first. For each child that is an AnimatedLogoView it calls stopTicker and removes it by index. Going backwards keeps the indices valid while removing. I call it at both places: just before a new logo view is created for the subscription row, and where the single removeView call is now. I keep the subBannerView null check at the second place as it is. A simpler fix would be to reuse one logo view, but the view is built with the context and activity and is created per bind on purpose, so I stay with that design and just make sure no old one is left behind.

Recycling also leaks other state. One branch of the layout code sets bannerImage to itemWidth by 70dp, and probably hides extraContainer. Nothing puts those values back when a holder is reused for a row that takes the other path. I record the layout width and height of bannerImage, and the icon's starting drawable, in the ViewHoler constructor. At that point they still hold the values from the XML. The new else branch makes extraContainer visible again and puts back the stored size. The same gap exists for the type icon. The group checks only set an image for known groups, so a group with no match would keep whatever icon the holder last showed. A last else now sets defaultIcon.

For edge cases: the defaults are taken once per holder, before any bind changes them, so they stay correct for the holder's whole life. defaultIcon may be null if the layout sets no src. Calling setImageDrawable(null) is fine and matches the layout. The stored width and height may be special values such as match_parent, which are put back as they are. The Drawable import may be needed in the file.

A test should recycle one holder through subscription, content, then subscription again. It should check that subContainer holds at most one AnimatedLogoView, and that tickers of removed logos are stopped. It should also move a holder from the special layout to the other path and check the image size and extraContainer visibility. Finally, it should bind a group with no matching icon after one that has an icon and expect the default drawable.